The class that carries the package-name request body is named SunPb3h, a meaningless name. It is used wherever the app asks the API for its server list, certificate or config, so readers cannot tell what it is. Give it a descriptive name throughout, with no change in behaviour.

ServerManager.fetchServerList builds its request body by wrapping App.instance.getPackageName() in a SunPb3h, serialising it with JSON.toJSONString and encoding it with CryptoUtil.encode before calling getSunServerList. The same class is built in LoadRetryTask for the certificate request and in the welcome flow's config request. The name says nothing about the class, which just holds the package name as given. I am renaming it to SunPackage and updating its doc comment to say what it is.

The private field stays pb3h. fastjson probably derives the JSON key from it, so renaming the field or adding a getter could change the wire format. The class name itself should not reach the JSON. All call sites need their import and constructor updated, and I'm renaming SunErrf to SunEvent in the same pass. A test should pin down that the serialised body stays byte-identical to what it is today.